When the app gets the device's location, the result never reaches the settings screen. The chosen location stays unchanged. The callback that should apply the fix cannot be registered on the Play services location task. The location should be applied as soon as it arrives.

Today DispatchCallback does not implement OnSuccessListener. It forwards to its FragmentActionLambda target only through an `accept` override, which calls `handle`. That shape fits a consumer-style callback, not a Tasks success listener. So `addOnSuccessListener` cannot take it, and the fix is probably applied nowhere. The new LocationResultListener only logs the fix in its own `onSuccess` and leaves applying it to DispatchCallback kind 9. I'll make DispatchCallback implement `OnSuccessListener<Any?>` and turn `accept` into `onSuccess`. Typing it as `Any?` fits the class's catch-all role better than a separate Location-only listener.

The target is now called through `invoke`. I still need to check that FragmentActionLambda exposes `invoke` with a compatible parameter. I also need to confirm that nothing still calls `accept` or relies on an interface that required it. The call sites that register the location task need a look too. A test should check that a successful location task passes its Location to the target unchanged, including a null result.